Two problems come in through the game's SDK bridge. QuickSdk payments on channel 6 get their order, price and product details passed in the wrong order. Every permission result is sent to QuickSdk, even for requests it never made, while the game's own permission handler never learns the outcome. That includes whether a refusal is permanent. Payments should carry the right values, and each permission result should reach whoever asked for it.

In the payment entry point, for channel 6 the code calls QuickSdkManager.pay with productDes, idType, productName, sdkOrderId, price and integration. That order probably does not match the method's declaration, which expects sdkOrderId and price first, then productDes, productName, idType and integration. I still need to confirm this against QuickSdkManager itself. The fix is to reorder the call's arguments rather than change the declaration. In onRequestPermissionsResult, every result goes unconditionally to QuickSdkManager. The QuickSdk start-up asks with request code 1, so I forward only that code to it.

Separately, the game's registered permissions result handler, when one is set, needs every result plus a flag saying the refusal is permanent. I compute that flag from the first entry only. It is true when there is at least one result, that result is not granted, and ActivityCompat.shouldShowRequestPermissionRationale returns false for the first permission. Checking the length first covers a cancelled request, which comes back empty. The handler's interface and its setter still need a look so they accept the extra flag.

Tests should pin down three things. A code-1 grant still finishes QuickSdk initialisation. Other codes never reach QuickSdk. A denial with no rationale reports true to the handler.